The signed-in user is read through several differently named accessors on BaiheApplication. Across the app the same value is reached as getLoginUser(), getUser(), getLoginResult(), e() or the loginUser field. Callers should all read the current user the same way, so the code is easier to follow and behaves consistently.

In RealNameActivity, onCreate takes the uid from BaiheApplication.getLoginUser(). The web callback marks the user as verified with getLoginUser().setIsRealname("1") once the URL contains "submit&result" and "result=1". Other classes read the same user through getUser(), getLoginResult(), e(), or the static loginUser field directly. Keeping all these aliases makes it unclear whether they return the same object, and it spreads the lookup of the logged-in user across many names. I am routing every caller through a single accessor, getCurrentUser(), rather than keeping one of the old names. That way the call sites read uniformly and the old aliases can be retired.

This file only needs its two call sites renamed. The other callers change alongside it: the profile adapter, the image loading adapter, the love test activity, the load tasks, the receiver, the fragment, the message helper, and the tag callback. Some callers, such as ProfileLoveTestActivity, check for null before using the user, so getCurrentUser() has to keep returning null when no one is signed in. Before retiring the old aliases I still need to confirm that all of them returned the same object. A test should check that after a "result=1" callback, getCurrentUser().getIsRealname() is "1".